Tapping a photo in any of the galleries does not bring up that photo. The grid hands off to a per-gallery photo screen, but that screen is probably missing, so the tap leads nowhere useful. A tap on a cell should open the tapped photo, scaled to fit, in a screen belonging to that gallery and carrying the gallery's title. Users browse these wallpapers to look at them up close, so the tap has to work. It also has to show the photo that was tapped, not the first photo or a neighbouring one.

The grid's click handling appears to start an intent for a class named after the gallery with a "_Content" suffix, with the cell position in the "index_position" extra. I need to confirm exactly what the adapter builds. Nothing seems to answer that intent with a screen that reads the position and shows the image. Each gallery keeps its photos under its own asset folder and lists them in a string array, and its grid reads from that same array. The photo screen should read from it too, so that a position in the grid means the same file on the photo screen.

The three galleries differ only in their asset folder, their photo-files array and their title. Copying a whole activity three times would repeat the AndromoActivity hooks each time: root status, activity classes, type, and the access check. Instead, I'll put the behaviour in one abstract base. It builds a FIT_CENTER ImageView as the content view, takes "index_position" from the intent, and decodes that entry of the array from the assets. Each gallery then gets a small subclass that supplies only the folder, the array resource and the title. I have to handle the edge cases without crashing. A missing extra defaults to -1, and an index outside the array shows no photo. It needs a look whether -1 can really arrive while a cell is rebound. An asset that fails to open also leaves the view empty.

The test runs over every gallery. It clicks cell 1 and checks that the started component is the gallery name plus "_Content", with 1 in "index_position". It then builds that activity from the intent and checks that the title matches the grid's title. Last, it takes the ImageView under android.R.id.content and compares the pixel at (10,10) with the same pixel decoded from each of photo_1 to photo_3. Only photo_2 may match, which rules out off-by-one errors. Real pixel data needs GraphicsMode NATIVE.